The dropped-pin list's error header, and the view model that feeds it, carry the optional request error in an unclearly named type from com.google.common.a. Its methods a() and b() hide what the code is checking, which makes this header and the code around it hard to read and review. The header should express "is there an error" and "which error" with the standard Guava optional type and its plainly named methods. Its behaviour must not change: the same visibility rule, and the same title and subtitle strings for no connectivity, other errors and no error.

Today DroppedPinHeaderModel reads owner.requestState in three places. The visibility getter returns true only when the owner is not expanded, requestState is non-null, and the bb reports a value through a(). The subtitle getter and getHelperText pick their strings the same way. A null requestState, or one with no value, gets the generic DATA_REQUEST_ERROR string. A present value is cast to RequestError and compared to RequestError.NO_CONNECTIVITY. That decides between the no-connectivity string and the generic one. Every use casts requestState to bb first, so the header depends on that type directly.

The need comes from the type itself. bb, with a() and b(), is an unclear name for what acts as an optional: a() means "has a value" and b() means "give me the value". The same pattern runs through the codebase: ExperiencesResponse, the getAssets overrides in several services, and LoadPlaceRunnable. Moving all of them to com.google.common.base.Optional, with isPresent() and get(), makes each check read as what it is. The owner's field is being retyped to Optional<RequestError>, and its default becomes Optional.absent() in place of the old empty-value constant. So the header's casts have to become Optional casts in the same step, or they would not compile against the new field type.

I could remove the redundant casts entirely now that the field is typed, or collapse the nested ternaries into something like a switch. I'll keep to a mechanical swap instead: import Optional in place of bb, a() to isPresent(), b() to get(), casts to Optional. That keeps the conditions identical to what they are now and makes the change easy to check line by line, alongside the same rename in the other files. Tidying the ternaries can come separately.

The edge cases stay as they are. The explicit null check on requestState remains, so a null still counts as no error. With an absent value, the visibility getter still returns false and both string getters still fall back to the generic title and subtitle. With an expanded owner, the header still reports not visible no matter what the error is. Anything that assigns requestState, probably the code handling request results in the list view model or its presenter, still needs a look. It has to build Optional values, with Optional.of for an error and Optional.absent() for none, rather than the old bb subclasses.

A test should pin down the behaviour, not the type. Cover a collapsed owner with absent, null and present requestState, and an expanded owner with a present error, for the visibility result. Check that NO_CONNECTIVITY yields DATA_REQUEST_ERROR_NO_CONNECTIVITY_SUBTITLE and DATA_REQUEST_ERROR_NO_CONNECTIVITY. Check that any other RequestError, an absent value and null all yield DATA_REQUEST_ERROR_SUBTITLE and DATA_REQUEST_ERROR_TITLE.